The playlist receiver's PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers use a local flag named as if it recorded whether audio was playing, and the comment beside it says "if playing, restart with new playlist". Neither matches what the code checks. The flag is true when a service is bound and either has no playlist yet or holds the same playlist as the activity. It decides whether the service is handed the new playlist. Playback state plays no part in it. The name and comment mislead readers. They should describe what the check really decides, with no change in behavior.

In both branches, the receiver starts with wasPlaying = true. It sets it to false when activity.audioService is null, or when the service already has a playlist for which isSamePlaylist(activity.playlist) returns false. Later, if the flag is still true, it calls setPlaylist and notifyPlaylistChanged on the service. Nothing here asks the service whether it is playing. A bound service with no playlist counts as "playing", while a service playing a different list does not. The comment above the flag already describes this condition correctly. The later comment, "if playing, restart with new playlist", does not, and the flag's name carries the same mistake. That leads readers to assume playback state matters here.

I am renaming the flag to updateService in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. I am also replacing the misleading comment with one saying the service takes the new playlist. A receiver for another activity already calls this flag isAutoplaying, and "autoplay" is just as misleading, so I am not reusing that name. Another option is to add a real playback check. That would change when the service receives a list, and this task only asks for accurate naming. The null-service guard must stay folded into the flag, because the later direct calls on audioService depend on it. Since the rename is purely local, the condition, its order and the calls stay exactly as they are.

The sibling receivers use the same pattern, so I will give them the same name to keep the code consistent. Behavior should not change. Tests should cover four cases in each branch. The service should be updated when it is bound with no playlist, and when it is bound with a matching playlist. It should not be updated when it holds a different playlist, and nothing should be called when no service is bound.